The hearing-enhancement detection screen's fragment class has been renamed across the app from HearingEnhancementDetectCompleteFragment to HearingEnhancementDetectFragment. The old name described only the completion step, not the screen that actually runs the front/behind audition. The fragment callback dispatcher still imports and casts to the old name, so it no longer matches the rest of the code. It needs to follow the rename while keeping the audition behaviour the same. Separately, a comment in the account bind/unbind branch says a null result is passed on and logged. That is misleading and should say what really happens.

In FragmentConsumer, case 1 casts the fragment to HearingEnhancementDetectCompleteFragment. It checks isActivityAlive, then swaps frontIcon and behindIcon, starts the wave animation on one side, and calls the static hideAnimatedIcon on the other. It also flips the tag 2131297137 on btnAuditionFront and btnAuditionBehind. The class is now called HearingEnhancementDetectFragment elsewhere: DialogClickListener imports the new name and reads its renameDialog field. So this file has to change its import, its cast and both static hideAnimatedIcon calls. Nothing else in the branch changes. I could add a type alias or a subclass under the old name, but Java has no aliases, and a stub class would only keep the misleading name around. A plain rename is cleaner. I'm leaving the LogUtil tag string "HearingEnhancementDetectCompleteFragment" as it is, because it is only a log label and changing it could break anyone filtering on it. The fields this branch touches (frontIcon, behindIcon, frontWaveIcon, behindWaveIcon, the two audition buttons and startIconAnimation) must still exist under the same names on the renamed class; I still need to confirm that.

In the DetailMainFragment branch, the Integer result goes straight to notifyResult without a null check. The current comment claims a null is passed on and logged as is. notifyResult probably takes a primitive, so a null would throw on unboxing before the log line runs. I'll reword the comment to say that, since a wrong comment there is worse than none. Whether to guard against null is a separate decision and does not belong in a rename.

A test should pin down the case 1 behaviour with the renamed type. With the activity alive, the isBefore flag must pick the same icon resources, animation target and tag values as before. With the activity gone, nothing should happen. A compile-level check that no references to the old class name remain anywhere would also catch any callers I missed.